When a race detail request fails with an exception (for example while fetching race participants or a REST configuration parameter), the failure is silently swallowed. The screen then retries as if the service had given no response, and it ends up with a generic server error. Failures thrown by the request should be reported to onPostExecute as failures so the user sees the right message.

Right now the doInBackground tasks in RaceDetailsActivity wrap fetchContentResponse in a try/catch whose catch block is empty. They then return null. onPostExecute treats any result that is not otherwise recognized, null included, as retryable. Once retry goes above 4 it shows TOAST_MESSAGE_ServerError. It already has a path that only shows a message when it gets an Exception object, but a thrown exception never reaches that path, because the catch throws it away. The existing comment even says that null comes from a caught exception.

The smallest fix that matches what onPostExecute already expects is to return the caught exception from the catch block, in both the participants task and the configuration-parameter task. I'd rather do that than add a separate error flag. The same change is going into ArrivalsActivity and ByCarActivity, so the screens stay consistent. The comment needs rewording so that null means "no response" and exceptions only show a message. A test should check that a throwing client gives one message and no retry, and that a null response is still retried up to the existing limit.